On the coupon screen, the delayed start should first dim the overlay and then load the cart's coupons. Today it only fetches, and only when no coupon is applied yet. The inline handlers here, the delayed start and the login link that clears the coupon, should use the shared click and runnable dispatch approach the other cart and checkout screens are moving to. The aim is to keep screen behaviour consistent and in one place.

Right now the fragment posts a lambda to the main looper 300 ms after the view is created. That lambda asks `couponViewModel.isCouponApplied()`, which checks whether `appliedCoupon` has a value, and calls `fetchCouponData(buyNow)` only when nothing is applied. The view model owns the fetch: it sets the loading state, subscribes to `repository.fetchCoupons` on the io scheduler, posts the data to `couponData` and clears the loading state in `doFinally`. The login link is another inline lambda that calls `sCallback?.onCouponCleared()`. Other screens, such as the address form, cart, wallet and bottom sheet, are already swapping their inline lambdas for indexed dispatcher objects. So I route the delayed start through a runnable built from the fragment and a case index. It dims the overlay and then fetches. The login click goes through the shared cart click listener with its own index.

Because the fetch and the applied check leave the view model, the dispatcher has to take over the repository call, loading-state handling, disposable registration and error handling. I still need to look at whether the applied-coupon guard is kept where the fetch now lives. The `buyNow` value read from arguments must reach the fetch, so the runnable should probably read it from the fragment when it runs rather than copy it when it is built. `sCallback` may be null, and the safe call has to survive. A test should check that after 300 ms the overlay dims and coupons load once, and that tapping login calls `onCouponCleared` once.